The copper and silver deep-dive screens get their static card contents from singleton objects. Those members have opaque names made of a dollar sign and a number. No one can tell at a glance which card a member renders, or which screen section uses it. Give each card-content member a name that says what it shows, so the screens read clearly and are easier to maintain. Nothing visible should change.

Right now CopperDeepDiveScreen passes CopperDeepDiveScreenSingletons members into three section Cards. The names are backtick-quoted numeric ones, like `lambda$-154034521`, `lambda$645540008` and `lambda$-2050278230`. The nearby section comments are the only hint at what each one renders. In the singletons object, the penny mechanics section also refers to its three inner stat cards by the same kind of name. The silver screen and its singletons work the same way. I want descriptive names: pennyMechanicsCard, legalFrameworkCard and demandDriversCard on the copper screen, plus metallurgyCard, boxWeightCard and faceValueFloorCard for the inner stat cards. For silver, storageFootprintCard, industrialConsumptionCard, volumeDisparityTile and carryingCostTile.

This is a pure rename. I keep each member's type as @Composable ColumnScope.() -> Unit, and the bodies stay the same, so the layout cannot change. I could fold the lambdas inline into the Cards, but that would make the screen function much longer. Keeping them as named vals holds each card's content in one place. Every reference has to move with its declaration, including the inner ones inside the singletons. I will also grep the project for any remaining `lambda$` uses. The compiler will catch anything I miss. A screenshot test of both screens would confirm the output is unchanged.